The JSON helper that every screen uses to read fields from server responses is named as if it only returns a status code. It actually reads any top-level field, including "data". That misleads readers, so it should be renamed to describe what it does, with all callers updated.

Here the success callback calls JsonHelper.getStateCode(responseInfo.result, "code") and then again with "data". It parses the "data" text into a JSONArray and builds RepairTheBean items from it. The same two-step pattern recurs in other places, for example Find4SShop, LoginActivity, PersonInfoActivity and the fragments. So the helper is really a generic field reader, and "state code" only fits its "code" lookups. I'm renaming it to getValue rather than adding a separate data accessor beside it, because one lookup by key already serves both purposes. Two helpers would just duplicate it.

This is a pure rename. The call shape and arguments stay the same, and so do the "200".equals(code) checks that cope with a null code. The helper's own definition still needs a look, and every remaining caller must move in step, or the build breaks. A test should pin down that getValue returns the "code" string and the raw "data" text, and that both values parse exactly as they did before.